Custom parameters accept plain integers as well as longs, but storing an int value (for example, setting "visit_count" to 2) breaks later. Incrementing it, overwriting it with another number, or reading its numeric value throws a ClassCastException, because the code assumes every stored whole number is a Long. Integer-valued parameters should behave exactly like Long ones. They should be stored, read back, overwritten and incremented from their current value without crashing the app.

Three places in AFConfig accept either `Long` or `Integer` in their `instanceof` checks and then cast straight to `Long`. The first is `incrCustomParameter`, when it reads the previous value. The second is `setCustomParameterObject`, when it works out the previous and new values to compute the difference recorded for stickiness. The third is the numeric getter near line 453. An `Integer` passes each check and then fails the cast. The old comments in `setCustomParameterObject` and the getter already flag this, and `setCustomParameterObject` does put the raw value into `customParameters` before the cast. So a caller passing an int literal poisons the map and breaks every later numeric access.

The smallest consistent fix is to cast to `Number` and call `longValue()` wherever a stored value or incoming value is turned into a long. I'll keep the existing type checks as they are, so Booleans and other non-numeric values still fall back to 0. Another option is to convert Integers to Long before storing them. I'm not doing that because the new test expects `getCustomParameter("visit_count")` to equal 2 and then 3, so the map keeps whatever type it was given. The stale warning comments go away with the fix.

A test should set an int value, read it back, increment it, and check the result. One edge case: after an increment the stored value becomes a Long. Whether the `assertEquals(3, ...)` comparison holds then depends on the overload the test resolves to, so that needs a look when I run it.